In the video quality settings screen, the two quality radio buttons are held in local variables with generic names, radioButton and radioButton2. That makes it hard to tell which one is standard quality and which is high quality. The names should say which quality each button represents, with no change in behaviour.

In onViewCreated, VideoQualityPage looks up two AppCompatRadioButton views by the ids ckb_video_quality_standard and ckb_video_quality_high. It adds each one to qualityButtons, standard first and high second. The local names radioButton and radioButton2 only hint at this through a numeric suffix. Anyone reading later code in the method has to look back at the findViewById ids to know which button is meant. I'm renaming them to standardQualityButton and highQualityButton so the names match their ids.

This is a pure rename. The lookups, the non-null assertions, and the order of insertion into qualityButtons stay the same, and that order probably matters to whatever indexes into qualityButtons. I still need to check that every later reference to these locals in the method body, including inside the coroutine launched on ThreadPools.fastMainDispatcher, uses the new names, or the code won't compile. No test change is needed beyond the existing behaviour staying intact.